The gift dialog's send-listener callbacks have names that do not say when they fire, and the two live-room screens that implement the listener use different names for the same events. For example, one calls the selection callback onGiftPreview and the other calls it onGiftChosen. This makes the listener hard to follow and easy to wire up wrongly. The listener should use one set of names that match the event lifecycle: a gift is selected, a send starts, a send completes, the balance is insufficient, the user tops up, or a send happens automatically. Every implementer should use those same names.

Right now the anonymous GiftLiveDialogFragment2.GiftSendListener in LiveStreamActivity overrides onGiftPreview, onRefresh, onGiftClicked, onRecharge, onSendGift and onConfirmSend. The slide-play activity implements the same interface but names the selection hook onGiftChosen and the last hook onRedPocketSend. The interface is being renamed, and these anonymous classes use @Override, so every implementation must follow the new names or the build fails. The names are also vague. "onRefresh" says nothing about the insufficient-balance case it actually handles, which refreshes the chat view. "onConfirmSend" hides the fact that it triggers an automatic send through a follow-up dialog.

The plan is a pure rename, keeping each method's parameters and body exactly as they are. onGiftPreview becomes onGiftSelected. onRefresh becomes onInsufficientBalance, and onGiftClicked (whose body is empty) becomes onGiftSendStart. onRecharge becomes onTopUp, onSendGift becomes onGiftSent, and onConfirmSend becomes onAutoSend. In the slide-play activity, onGiftChosen and onRedPocketSend become onGiftSelected and onAutoSend. I considered adding new methods and keeping the old ones as deprecated defaults. Old names left in place would keep the inconsistency alive, though, and these anonymous classes are probably the only implementers, so a clean rename is simpler. I still need to grep the project for any other GiftSendListener implementers and for the places inside the dialog that invoke these callbacks.

No behaviour should change. A test should check that each dialog event still reaches the same handler. Selecting a gift should still skip the floating preview for action types "1" and "4". Top-up should still dismiss the dialog only if it is attached. A sent gift should still make giftFrame visible. An auto send should still open the GiftSendDialog here and the RedPocketDialog on the slide screen.